Posting a reply in the comment section does not work against the current comment-section state. The reply task still uses old names for the adapter's reply cache, its comment list and its comment counter, and these no longer match what the adapter keeps. After a reply, the matching loaded replies, the parent's "rcount" and the header's comment count should all update correctly.

After a reply succeeds, CommentTask picks a target id. That is parentId when the flag is set and parentId is nonzero, and commentId otherwise. It appends the reply and bumps the per-id count only if replies for that id are already loaded. It then searches the loaded entries linearly by "rpid", increments "rcount" (treating a missing value as 0), and raises the running total shown in countView. The code reads repliesMap, items and replyCount. ChapterAdapter now keeps those as replyLists, comments and commentCount. The mismatch is naming, not logic. BackgroundTask and UiTask are being pointed at counts, active, comments and commentCount in the same way, so all callers agree on one set of names.

I will not just rename items wholesale. ChapterAdapter also has a field called items, but it holds one row per comment. The "rpid" search needs the top-level comment JSONObjects, which live in comments, so items has to map to comments. The counts lookup already matches the adapter's counts field. Other callers of the old names still need a look. A test should post a reply to a root comment whose replies are loaded, and to one whose replies are not, and check three things: the list grows only in the first case, "rcount" goes up on the right comment, and the header shows the total plus one.